The SVGA helper's parse-completion callbacks mark their SVGAVideoEntity parameter with an annotation named `sq.k_2`. That name is unclear, says nothing about intent, and probably does not resolve to anything the build can use. Sibling classes are being moved to standard annotations at the same time. The callbacks should carry the ordinary JetBrains not-null annotation, so the file compiles cleanly, reads plainly, and matches the overridden SVGAParser.ParseCompletion contract. Animation loading and playback must behave exactly as before.

There are four SVGAParser.ParseCompletion implementations in this class. One calls decodeFromAssets with a fixed frame size, two call decodeFromURL, and one goes through SVGAParser.Companion.shareParser(). Each overrides onComplete and writes the parameter annotation fully qualified as `@sq.k_2`. The bodies set the video item or an SVGADrawable and start the animation, or clear the static image first with setImageResource(0). I leave those bodies alone. The only fault is the unclear annotation reference, and the intent is plainly "this entity is never null", since the Kotlin-side callback declares it that way.

I could add an import and write the short `@NotNull`, which is how UserPresenter and the adapters are being handled. Here, though, the existing style is the fully-qualified form, so I use `@org.jetbrains.annotations.NotNull` inline. That keeps the import block untouched and can't collide with any other NotNull or NonNull annotation the file may already import. The annotation has no effect at runtime. It only informs lint and Kotlin interop, so the callbacks behave exactly the same.

Several other files need the same import swap. A few of them have further fixes alongside it, such as the EventBus calls in UserPresenter and the R.id references in the adapters, but that work lives outside this class. I still need to confirm that the org.jetbrains annotations artifact is on this module's compile classpath. The main check is that the module compiles. After that, a quick manual check should confirm that asset and URL SVGA files still parse and start animating, and that the shared-parser path still tags the view with the URL.